The APK update path in AppMethodHandler passes raw integers to the Android framework. It uses 134217728 and 64 for the package-info signing flags and 1 for the intent's URI-read grant. Explanatory comments sit beside these values to say what they mean. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these call sites to use the framework's named constants so the intent is clear from the code itself. The behaviour of signature lookup, package checks and launching the installer must not change.

Today the update handler resolves the APK path and checks it against the expected canonical location. It then calls getPackageArchiveInfo on the file and getPackageInfo on the running app. Both calls pass Build.VERSION.SDK_INT >= 28 ? 134217728 : 64 as flags. A comment explains that these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and that each fills the signer field read later for that API level. At the end the handler builds a VIEW intent for the FileProvider URI and calls addFlags(1), with a two-line comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The problem is readability only: magic numbers paired with comments that repeat what a named constant would say.

I'll import android.content.pm.PackageManager. I'll use PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES in both ternaries, and Intent.FLAG_GRANT_READ_URI_PERMISSION in addFlags. The values are identical, so nothing changes at runtime, including the SDK 28 branch. GET_SIGNATURES is deprecated, so using it by name may produce a deprecation warning. I'll accept that, because the pre-28 branch still needs it. I'll keep a shortened comment on the flag choice, since the note that each flag fills the signer field read later is still useful. The intent comment is fully redundant once the constant is named, so I'll drop it. I could also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I'll leave it for now to keep this change to the flags only.

Nothing else in the file needs to change. Since the values are the same, existing behaviour tests still apply. Ideally a test pins down three things. On API 28+ and below, the signer comparison between the archive and the installed package still works. A wrong package name is still rejected. The launched intent carries the read-URI grant, so the installer can open the content URI.